On the address screen, location fixes arrive every second, and each one runs the full setup again. It re-registers the search text watcher and starts another geocoder lookup, so one keystroke triggers several keyword searches and geocoder objects pile up. The setup should run once, on the first fix, while later fixes keep the current position and city fresh. The token-refresh response here should also stop using the old JsonUtils helper and use the JSON library the rest of the app is moving to.

Right now the location option uses setScanSpan(1000), and onReceiveLocation runs its whole body on every fix. It updates currentLatLng and city, calls searchEdit.addTextChangedListener(this), creates a new GeoCoder with GeoCoder.newInstance() and starts a reverse geocode. After a few seconds the activity is registered as the watcher several times, so afterTextChanged fires once per registration for each edit. The earlier GeoCoder instances are never released; I still need to check whether any teardown destroys only the latest one. I could stop the client after the first fix or set the scan span to zero. But city scopes the keyword searches and currentLatLng should follow the user, so I want the periodic fixes to keep coming. Instead I return early once geoCoder is non-null. It is assigned right after the watcher is added, so it already marks the first fix and I don't need a separate flag. The guard goes after the currentLatLng and city updates so those stay current. As a result, the reverse-geocoded nearby list reflects only the first fix. I'll also update the scan-span comment to match.

In the token-refresh callback I'm replacing JsonUtils.fromJson with JSON.parseObject for LoginVO. The other screens get the same swap. LoginVO probably needs a no-arg constructor and setters for the new parser, which I'll verify. A test should deliver several fixes and check three things: the watcher is added once, only one GeoCoder is created, and currentLatLng and city change on each fix. A refresh test should confirm that the parsed token and expiration are saved before postAddress runs.